The option selector mapper no longer compiles against the current cart option model and string provider. The Option model's parameters have new names, and the provider exposes a different method for resolving codes. The mapper needs to build options and hints correctly again.

The mapper builds an `Option` for each entry in `product.optionPriceItems`. It passes `id` (from `item.optionUuid.orEmpty()`) and `parent` (from `title.orEmpty()`) as named arguments, followed by the name, the price and the index positionally. Further down, it asks `stringProvider.resolveString(OptionSelectorStringProvider.Code.SELECT)` for the select hint. The `Option` model and `OptionSelectorStringProvider` now use new names: the two leading parameters are now `optionUuid` and `optionTitle`, and code lookup is `resolveCode`. The old names no longer resolve, so the file breaks even though the data it passes is the same.

I keep the values and the argument order as they are and only rename the call sites. Mixing named arguments with the positional name, price and index is fine because the named ones stay in their own positions. I still need to check that the provider implementations are updated to the new method name. A test should confirm that each mapped option carries the item's uuid, the product's option title, its name, its price (defaulting to 0L) and its index, and that the hint comes from the SELECT code.